The email/phone verification identifier screen is out of step with the rest of the SDK. The shared fragment base, the helpers for localized text and the SDK's error types have moved on. This screen still uses the old view-model accessor, the old service-locator accessor, separate string and hint lookups, and the old verification exception family, so it probably no longer builds with the updated base classes. It should work with the current shared conventions and keep its behaviour: the same titles, descriptions, subtitles, hints and button text, and an inline error under the email field for each kind of failure.

Today this fragment keeps a private `viewModel` delegate built with `VerificationViewModelFactory`, passing the fragment, `getServiceLocator()` and the arguments bundle. It exposes that view model through an overridden `getViewModel()` method. All visible text goes through `resolveString`, except the email hint, which uses `resolveHint`. `showError` branches on `VerificationException.Api`, `Generic` and `Unexpected`. It shows the API description, the generic error string or the throwable's localized message, and it falls back to "Unknown exception" for anything else.

The base fragment and the SDK's shared pieces now take a different shape. The view model is an abstract property to override, not a getter method. The service locator is reached through `serviceLocator()`. Localized text comes from one `localizedString` helper. Errors are modelled as `SdkException` with `MessageError`, `NoInternetError` and `ThrowableError` cases. Until this screen follows those shapes it won't fit the base class. The factory it relies on is also moving to `services.ServiceLocator` and to a two-argument `CountriesUseCase`, so the surrounding code is already moving and this fragment has to follow.

The least disruptive step is to keep the `by viewModels` delegate as it is and turn it into the override. That removes the extra getter instead of adding a backing field or keeping a bridge method. The factory still gets the same arguments bundle, so the view model sees the same `ValidationIdentifier`. I'll replace every `resolveString` call with `localizedString`, and the email hint moves to `localizedString` too. I should check that the new helper gives a value suitable for `setHint`, since the old code had a separate hint lookup. If hint strings differ in formatting, the field could look different.

For errors I'm mapping by meaning, not by position. The server-side message case shows its `errorMessage`, as the API description did before. The no-internet case takes the generic error string, as `Generic` did. The throwable case keeps using `getLocalizedMessage()`, which may be null, so the layout would show no error text. That matches what the `Unexpected` branch did. The `else` branch stays for any other exception type, so the fallback text is unchanged. I need to confirm `SdkException` has no further subtypes that ought to get their own message here, not the fallback.

Nothing else in the screen changes. The two exhaustive `when` blocks over `ValidationIdentifier` still cover `EMAIL`, `PHONE` and `UNKNOWN`. Visibility still switches between the phone and email layouts. The submit listener stays as it is, and the `sendResultLiveData` observer stays tied to `viewLifecycleOwner`. The invalid-email path in validation also switches to `localizedString`. Other fragments on other base classes, like the status screen on `BaseViewModelFragment` now reading `serviceLocator` directly, need the same migration, and I should check for any other callers of the removed helpers.

A test should check that each `SdkException` subtype produces the expected text on the email layout's error. That means the server message for `MessageError`, the generic string for `NoInternetError`, and the localized message for `ThrowableError`. An unrelated exception should still produce "Unknown exception". It should also confirm that `EMAIL` and `PHONE` arguments set the right description, subtitle and layout visibility, that the email hint is filled in, and that the view model comes from the factory with the fragment's arguments.